In the crowd-source preview fragment, the callback that hides the loading bar and shows the play button is named as if it fires only for audio. It actually fires once both the audio and the image are ready. The name misleads readers and should describe what really triggers it.

Right now `onAudioLoaded` in `CrowdSourcePreviewFragment` sets `loadingDone`, hides `loadingBar` and shows `playButton`. It is called from two places. `AudioPreparedListener` calls it after setting `audioReady`. `ImageLoadListener` calls it from both of its image paths. Every call is guarded by `audioReady && imageReady`, so whichever finishes last triggers it. The field comment already says this, but the name points to audio alone. That makes it look as if the image listener is calling the wrong method.

I'm renaming it to `onMediaLoaded` because that covers both sources. I'm not splitting it into separate audio and image callbacks, since the shared readiness flags already coordinate the two. Behaviour stays the same. The other things that need updating are the field comment, the inline comment in `AudioPreparedListener`, and the three call sites. I'll also grep for any other callers. No new test is needed beyond the build compiling and existing behaviour holding.